The app shell starts only the AI UI application. The loan feature is never brought up at startup, so its entry points aren't available. It should start alongside the existing applications. Shared activity tracking should also be in place from the moment the application is created, so features relying on it work.

Today IFarmApplication.onCreate sets AppHolder, initialises ARouter, and then runs the IModuleInit entries (Main, Home, User, Work) ahead of anything else. The IApplication array holds only AiUiApp from the iorder aiui package, so LoanApp's startup never runs and the loan module stays inert. I'm adding LoanApp to that same array rather than inventing a separate hook, because the array is clearly the place other applications get started. The loan code probably expects a current activity to be available, so I'm registering ActivityManager with the application right after AppHolder.setApp and before ARouter.init and the module callbacks. That way no activity is created before tracking is in place.

AiUiApp now also has a subclass under com.ixtetor.aiui. I'm keeping the iorder import so the shell still starts the iorder one. The order of the array matters if LoanApp depends on AiUiApp having run, so LoanApp goes second. How the array is walked later in onCreate still needs a look. A test should launch the application and check two things: that LoanApp's startup runs once, and that ActivityManager reports the first activity created.